When the on-disk image cache cannot be opened, for example because a file sits where its folder should be, book covers on the library shelf never appear. Covers should still load and show in that case, falling back to memory-only caching.

Right now the DiskLruImageCache constructor sets mMemoryCache inside the try block, after DiskLruCache.open. If opening the disk cache throws an IOException, the catch only prints the stack trace, so mMemoryCache stays null and nothing records that the disk cache is missing. Any get or put that goes through the memory cache then has nothing to work with, and the covers never reach the NetworkImageView. I will move the MemoryLruImageCache.getInstance(fragmentManager) call ahead of the try so the memory cache exists whatever happens to the disk. In the catch I will set isMemoryCacheOnly to true.

The get and put paths probably need a look so that they honour that flag and never touch a null mDiskCache. The test should create a plain file named "disk_cache" in the app's cache directory, sign in, and wait until the first shelf cover has a drawable. Because the image loader hands over its answers 100 ms after they come, the test has to idle the main looper in steps while it waits.